The abstract layout hook that builds layout params for a landscape user card is named `fetchUserCard`. That name sounds like it fetches or shows a user's card, and it sits right next to `showUserCard`. Its parameter is also named differently in each class (userId, streamType, screenWidth). Rename the hook, and unify its parameter name, so the name says it creates landscape card layout params. This makes the two layout managers easier to read and maintain.

Right now `RoomClassLayout` declares an abstract `fetchUserCard(int userId)`, and both layout managers override it. Neither override fetches anything. In this class it builds a fresh `LinearLayout.LayoutParams` from `portraitMarginTop` and `portraitMarginBottom` with a 4dp top margin. In `RoomSmallUiManager` it builds a `MarginLayoutParams` that is 73dp high. Neither override reads its argument. The callers use the result as the holder's `surfaceParams` in the landscape path: once when a card is inflated, and lazily when a holder is moved and has no params yet. The name, together with `showUserCard` beside it, suggests a data lookup. The parameter names disagree across the three declarations, and only one of them matches what callers pass, which is a stream type, 0, or a uid.

I'll rename the hook to `createLandscapeCardParams(int uid)` in the abstract class and in both overrides, and update every call site. This is a pure rename, so behavior stays the same. I'm not removing the parameter, even though both overrides ignore it. Removing it would change the abstract signature and every caller for no gain in this pass. I still need to check for any other subclass or call site in the project. There is no behavior to test beyond confirming that the project compiles and that landscape cards keep the same dimensions.